The parent-connect activities and the invite-key dialog pass data to each other through string keys typed out by hand at every call site. Examples are "child_obj", "child_id", "app_id", the dialog tag "frgdialog_inv_hash" and the "imgs" image directory. Sync status is compared against a bare 1. The invite-key text shows a hard-coded 30. Each side of a hand-off has to match the other by spelling alone, so one typo silently yields a null child. These values should each be defined once and used everywhere, with no change in behaviour.

Right now ChildListActivity writes a Child under the literal "child_obj" in three places. It passes it to ChildActivity and ChildAppActivity and puts it into the arguments for ParentInviteHashDialog. It also reads the same literal back in onActivityResult after an add. The dialog is shown with the tag "frgdialog_inv_hash". The connection indicator checks child.getSyncStatus() == 1. The receiving sides repeat those strings: ChildActivity, ChildAppActivity and the dialog's onCreateView. ChildAppActivity also uses "child_id" and "app_id" for the results and stats screens. Nothing ties a writer to its reader except that they are spelled the same. A mismatch compiles and only shows up at runtime as a null child, or as a dialog that fails on the child's name.

My plan is a single constants holder in the config package, ConstantsPC. It will hold the bundle keys, the dialog fragment tag and the private image directory. The sync-status value belongs with the model, so I'll put it on Child as SYNC_STATUS_CONNECTED. The invite validity belongs with InviteHashManager. A constants class next to PrefManagerPC fits how config is already organised. Scattering private static finals across each activity would just recreate the pairing problem.

The constant values must equal the current literals exactly: "child_obj", "child_id", "app_id", "frgdialog_inv_hash", "imgs", 1 and 30. Changing any of them would be a behaviour change. The directory name matters most, because existing children have thumbnails stored as that directory plus the file name. Once connected is named, the other status (2) used in ServerInfoManagerPC should probably get a name too. I'll check how Child's status field is set elsewhere before choosing names. The comment in ChildListActivity about "child_obj" can stay roughly as it is, since the value doesn't change.

Every site has to move together. That means ChildListActivity, ChildActivity's read and its result extra, ChildAppActivity, the dialog, and ServerInfoManagerPC's status handling. The results and stats activities that read "child_id" and "app_id" still need a look, so that they switch to the same constants. A search for each old literal across the project should turn up nothing left behind. For testing, I'd pin down the round trip: a Child put into an Intent or Bundle with the shared key comes back non-null in the receiver. I'd also check that the constants' values equal the old literals, so that stored thumbnail paths and saved state are still found.